Logging in the login timing code still goes through an older logger, while the rest of the codebase is moving onto one shared logging entry point. Logging is currently split across several facades (an app-core logger, another app logger, an SDK logger), so output from the login flow, messaging and SDK session code can't be filtered or configured in one place. The login step timings should log through the shared logger like everything else, with the same tags, "LOGIN_FLOW" labels and messages, so existing log filters keep working.

Right now every timing method in LoginTimer logs through AppLogger from app.core.logging, calling debugLabeled with LOG_TAG, a label and a message. Each end method stamps the current time into its end field, then logs a label built from "LOGIN_FLOW_" plus the task class's simple name, for example CsdsTask or OpenSocketTask, with " task time = N millis". logSocketReady, logConnectionTime and logDisconnect use the same call. The bare "LOGIN_FLOW" label is used for overall connection time and for the two disconnect messages.

This is a problem because the project has several logging facades. Other classes I'm moving at the same time use AppLogger from app.core.logging or app.logging, or SdkLog from app.sdk.core.logging. BrandSession, which calls LoginTimer.logConnectionTime from its onConnected callback, already logs under "LOGIN_FLOW" labels through SdkLog.infoLabeled. The labels are shared, but the loggers behind them are not, so a single login trace goes through different code paths. I want every caller on LpLog in app.logging. LoginTimer is one file in that larger sweep.

I could wrap or alias the old AppLogger so it forwards to the new logger, and leave this file alone. I'd rather change the call sites directly. The class only needs its import changed and each AppLogger reference replaced with LpLog. A forwarding shim would keep the old name alive and let new code keep using it, which defeats the point of having one entry point. Whether the old app.core.logging class can then be deleted depends on whether anything else still imports it, and I still need to check that across the project.

The main constraint is keeping the behaviour exactly the same. LpLog has to expose debugLabeled with the same three-argument shape of tag, label and message. BrandSession is moving to LpLog.infoLabeled, which suggests the labeled variants exist, but I still need to confirm debugLabeled is there too and that it logs at debug level, not info. The label strings, the "LOGIN_FLOW_" prefix and the message texts stay character for character the same, because people filter on them. The timing arithmetic and the resetting of connectStartTime and connectEndTime also stay as they are. This is a logger swap, not a behaviour change, so I'm not touching the ordering comments, the field handling or the branch in logDisconnect.

Beyond this file, the same sweep covers PublishEventRequest, FileDao and BrandSession. Some of those also pick up moved or renamed APIs: BaseRequest and ResponseParser move packages, getSequenceId becomes getRequestId, onSocketClosed becomes onRequestLost, getDatabase becomes getDb, and ShutdownCallback is replaced by VoidCallback. Those belong to the wider refactor, not to LoginTimer, but the build has to compile as a whole. So I'll check that no remaining import of app.core.logging.AppLogger breaks once the old logger goes away. The task classes imported here for their simple names are unaffected.

A test should pin down the log output, not the implementation. Call startConnection and then logConnectionTime, capture what LpLog receives, and assert the tag is LOG_TAG, the label is "LOGIN_FLOW" and the message starts with "Connection time overall = ". For one step timer, for example endCsdsTask, assert the label is "LOGIN_FLOW_CsdsTask" and the message matches " task time = <n> millis". A check on both logDisconnect branches would confirm the "tried to connect for" versus "was connected for" messages still go to the right logger at debug level.